The pattern-pack model uses field names that describe something else entirely. The cover image path lives in "description", the coin price in "rank", the picture count in "rowCount", the unlocked flag in "columnCount", the config version in "iconId" and the release day in "colorType". Code that downloads packs or shows the unlock dialog reads as nonsense, and it is easy to wire the wrong value. The properties should carry names that match what they hold, such as cover path, price, size, enable, version and date. Stored data and behaviour must stay unchanged.

Today, when the session parses a group entry from the config JSON, it stores the values under misleading names. It puts "gs://" plus the download task id into setDescription, the JSON "enable" into setColumnCount, "price" into setRank, "size" into setRowCount, "date" into setColorType, and AppState.configVersion into setIconId. It then compares getColorType() against the current day to decide whether to post message 4, and it loops j from 1 to getRowCount() to read each picture. applyDownloadedFile writes the local cover path back through setDescription. Every one of these calls is correct by position but unreadable.

I'm renaming the accessors on PatternCategory rather than adding new ones next to the old ones. Keeping both sets would leave two names for one field, and the old names would keep inviting mistakes. The DAO's Property entries already map to the right column names (COVER_PATH, PRICE, SIZE, ENABLE, VERSION, DATE). So only the Java-side property names and the bindValues/readEntity accessor calls need updating. The table schema and stored data stay as they are, and no migration is needed. In this file every setter and getter swaps one-for-one, so the day comparison with <= and the inclusive loop bound stay exactly the same.

Other callers also need updating, for example GroupActivity's unlock dialog and footer check. Its comment about "a column count of 1" probably deserves a look. Any remaining uses of the old names elsewhere will fail to compile, which helps me find them. A test should load a group written before the rename and check that cover path, price, size, enable, version and date read back the same values. It should also check that a parsed config entry fills each field from the matching JSON key.